The conversation screens still call the old DialogUtils helpers, showToast for toasts and showDialog and createWithLayout for dialogs, while the dialog utilities are being reworked. The "Conversation deleted!" and destroy-failure toasts, plus the error toast and dialogs in the conversation activity, should go through the current helpers with the same text and duration.

In MessagingConversationFragment, the delete flow posts runnables that call DialogUtils.showToast. The success path refreshes conversations from the provider, shows "Conversation deleted!" with Toast.LENGTH_LONG, goes back, and posts MessagingService.Deleted. The failure path logs the error and shows a formatted "conversation destroy fail!! %s" toast. The dialog utilities are moving to showOrUpdateToast, and MessagingConversationActivity is moving to showAlertDialogWithOption and TwoOptionDialog.create. This fragment should use the same toast entry point.

The fix is a rename at both call sites. The null first argument, the context, the message and the duration all stay as they are. From the name, showOrUpdateToast probably updates a toast that is already visible instead of stacking a new one. That needs a look, because after the delete toast the activity goes back at once. A test should check that each path still shows its exact text with LENGTH_LONG. It should also check that the remaining callers of the old helpers get moved over.